Callers of the rename and properties dialogs pass differently named arguments for the same thing: isFolder, isPhoto, hasCheckBox, onRename, onDone, isMultiple. This fragment should use the same parameter names as every other caller, so the dialog helpers have one consistent signature and the code keeps compiling.

DialogUtils is being rewritten so that each dialog has one signature. The album rename call in VideoAlbumFragment now passes isFolder = true and onRename. Judging from the other callers, the unified showDialogRename takes isFile and a callback parameter. For a folder album, isFile = false keeps the same meaning as isFolder = true, and RenameFileHandler goes in as callback unchanged. I keep the positional context, title and folderName arguments, since the other call sites line up on that order.

The properties call for a multi-selection passes isMultiple = true after totalSize. PhotoAlbumFragment's matching call now ends at totalSize with no extra flag, so I drop the argument here too. Probably the dialog now works out the multi-item case from the count, but I still need to check that. A quick manual check should confirm two things: renaming an album still treats it as a folder, and the properties dialog for several videos still shows the count and total size.